Message subscriptions and matches across the API handlers and widgets use bare numeric type and subtype codes such as 6 and 31, or 9 and 43. Nobody can tell which message a handler listens for without looking up the numbers. A mistyped pair silently subscribes to the wrong message. The codes should be referenced by readable names, with behaviour unchanged.

APIAsyncMuteEvent subscribes to type 6, subtype 31 in init(). It checks the same pair with isMatch in update() and unsubscribes it in remove(). Because the literal is repeated three times, the three calls could drift apart without anyone noticing. The comment in remove() already stresses that the unsubscribe must mirror the subscribe. The same pattern appears in other handlers: the VC button event uses 5/23, the base session handler uses 13/76, and the widgets use 9/43. So this is a codebase-wide cleanup, and I'm using the shared named constants from rallavex.message.MessageConstants. Here 6 becomes AUDIO and 31 becomes AUDIO_MIC.

Adding a private constant in each class would still leave the numbers defined in many places. A shared set of names puts each value in one place. What matters most is that every name resolves to exactly the value it replaces. If one doesn't, subscriptions would quietly stop matching. So I need to confirm that AUDIO is 6 and AUDIO_MIC is 31, and likewise for COMM, API, REMOTEBUTTON and the rest. Each use site needs the import. A test should assert that the constants equal the old numbers, and that the mute handler still receives a 6/31 message after init and stops receiving it after remove.